On the search screen, the voice search area is not handled correctly. When the hot words load (the what == 1 result), their tag list is reused as voice suggestion words. It is cast as a list of plain strings, but the hot word tags no longer arrive as strings. The voice panel should take the tags as they are delivered. When it is opened, it should play the voice search animation instead of only expanding its layout.

In SearchMainActivity, onSuccess treats the what == 1 payload as the hot words load. It casts the object to List<String> and passes it to mSearchVoiceWordsView.setVoiceTagWords. The hot words data probably now comes back as Tag beans, so the unchecked cast would only fail later, when an element is read as a String. The clean fix is to cast to List<Tag> and import the Tag bean. Mapping each Tag to a string here would throw away whatever extra data the tag carries. That only works if setVoiceTagWords in SearchVoiceWordsView accepts List<Tag>, so that method still needs a look and probably changes too. The existing null and size checks stay in place, so an empty or missing list still leaves the view untouched.

Separately, the delayed runnable that fires after 70 ms calls expandVoiceLayout. I want it to call showVoiceSearchAnimation, which the voice view must expose. The null guard on mSearchVoiceWordsView stays. A test should feed a List<Tag> with what == 1 and check that the view receives it. It should also check that triggering voice search calls the animation method once the delay passes.